Once an import finishes, the extension that handles the import result in EditorViewModel3 no longer fits the view model it belongs to. It still uses the old camera session holder, old session-source values, a utility that converts a session into capture config, old shared-state flow names and finish events, and it assigns effects to the events channel as if it were a state holder. It has to build against the current camera session repository, session model, shared view model flows and one-shot effect channel, so importing and then going to filter or skipping it works again.

Today handleImportResult reads and clears cameraSession.session, converts the session with AppUtils.toCaptureConfig, maps SessionSource values to UserSource, and writes the result into sharedViewModel.optionsFlow and overlaysFlow. Last it sets events.value to FinishToFilter or FinishToHome. The view model now holds a CameraSessionRepository, and events is a buffered Channel of BaseEffect that is read through receiveAsFlow. A channel has no value, so that last assignment cannot work, and the other references point at names the rest of the code has moved away from.

I keep the control flow exactly as it is: on failure, clear the session and open the editor; on success, read the session once and clear it, then process it only if it was not null. I change only the names and types. The session now turns itself into navigation metadata through toSavedSession. The source enum is CameraSessionSource. The entry goes to startupDocumentOptionsFlow. The cropped markers go to croppedMarkerListFlow, and that flow needs Uri values, so I parse each string in originalUriList. The finish event becomes OpenFilter or SkipFilter and is sent with trySend. The KDoc on events says trySend never suspends and drops an effect when the buffer is full, and that is fine for one event. Because the function is an extension in another file, cameraSessionRepository, events, openEditor and buildEntry have to go from private to internal in EditorViewModel3.

A test should check that a failed import clears the session and does not send an effect. It should check that a second call after the session is consumed only opens the editor. For a valid session it should check that the published entry and the parsed Uri list are correct, and that exactly one OpenFilter or SkipFilter effect arrives, chosen by openFilterFlow.